The auth callbacks that forward the signed-in user downstream (UserChangeCallback and AuthStateChangeListener) hold their channel under an opaque type, pt.u_2, instead of the coroutine send-channel type that UserFlowCollector actually passes them. The wiring to AuthRepository should type-check against real kotlinx.coroutines types, so the user flow is readable and maintainable.

UserChangeCallback keeps a reference to AuthRepository and a channel field typed as pt.u_2. In invoke it casts the argument to ItemData and reads auth.getCurrentUser(). If someone is signed in, it forwards the user through b_2.R0. UserFlowCollector builds the callback with a ProducerScope. What pt.u_2 is remains unclear. I want the field, the constructor parameter and the local in invoke typed as kotlinx.coroutines.channels.SendChannel. A ProducerScope is a SendChannel, so the collector's call still compiles. The branch logic stays as it is.

AuthStateChangeListener needs the same retyping. The collector also has to pass the callback as UserChangeCallback(...)::invoke, because userCallback is a Kotlin function type of ItemData. AuthRepository must expose auth and userCallback as plain fields and make userStore public so the Java classes can reach them. I still need to check that b_2.R0 accepts a SendChannel. A test should confirm that a user is emitted only while currentUser is non-null and nothing is sent otherwise.